The common dialog's builder keeps its click listener in a static field, so a listener set on one dialog leaks into every other dialog built afterwards. The constructor that takes a listener also ignores all of its arguments. The confirm and cancel buttons close the dialog only when a listener is set. Each dialog should use only its own listener, and both buttons should always close it.

Right now the `Builder` holds `mListener` as a static field, and `setOnCommonDialogClick` writes to it through `Builder.mListener`. That means every builder shares one listener. A dialog built without a listener can end up firing callbacks meant for an earlier one, and the earlier dialog's context stays referenced. The four-argument constructor `Builder(context, confirmStr, cancelStr, listener)` has an empty body, so context, strings and listener are all dropped. In the cancel and confirm `onClick` handlers, `dialog.dismiss()` sits inside the `mListener != null` check, so with no listener the buttons do nothing.

I'll make `mListener` a private instance field and assign it through `this`. The four-argument constructor will chain to the existing three-argument `this(context, confirmStr, cancelStr)` instead of copying its assignments. After that it stores the listener. I'll move `dismiss()` out of the null check so it always runs. Callers that depended on the shared static listener probably need a look. Tests should check that two builders keep separate listeners, that the listener constructor keeps its strings and callback, and that both buttons dismiss when no listener is set.